The now-playing screen misbehaves in several places. Opening a song from another app only works for media-store links: a plain file, or a link from any other content provider, gets "content://media" glued onto its path and fails to play. The "recommend this app" share text links to a placeholder store ID instead of this app. Each resume can start another progress-bar refresh loop. When the sleep timer runs out, the session count is left as it was. The same fixes belong in the other activities with these features.

Today the VIEW-intent handler takes the intent data's path and, unless it already contains "content://media", prepends that prefix. That only works for a MediaStore content URI, where the path such as /external/audio/media/N rebuilds into a valid URI. A file URI becomes a bogus content://media path. A content URI from another authority, such as a downloads or file-manager provider, loses its real authority. I want the data source to match the scheme. For "file" I pass getPath(), which is a real filesystem path. For anything else I pass data.toString() and leave it whole. A null scheme does not equal "file", so it also falls back to the full string. MusicPlayer.openFile probably accepts both forms, but that still needs a check. The tutorial and main activities take the intent data's bare getPath() and need the identical rule.

The progressUpdater runnable reposts itself every 100 ms. Other code posts it too, probably including onResume, and that code does not always remove an existing copy first, so chains can pile up. If the runnable calls removeCallbacks on itself before postDelayed, any stray copy collapses back to a single chain. That is simpler than guarding every caller.

The share link should use getPackageName() rather than a hard-coded ID, so it stays right for any build. When the sleep timer expires I reset appState.sessionCount to 0 before showing the stopped state, and I mirror that in the other timer screens. Tests should open both a file URI and a non-media content URI, check that the share text contains the package name, confirm there is one pending updater after a resume, and check sessionCount after the timer expires.